The saved, search and message entities each name the same concepts differently: item type, parent title, thumbnail, push origin and favourite state. Code that handles more than one kind reads inconsistently and is easy to get wrong. The entities should share one vocabulary, with no change in the values mapped.

SavedRemoteResponseMapper builds a SavedEntity by named arguments. It passes the type as menuIsA, the parent title as menuTitle, the thumbnail as thumbnailUrl and the push flag as isPush. The search and message mappers use yet other names for most of the same ideas, though the search mapper also passes thumbnailUrl and isPush. The SavedEntity constructor is probably moving to the shared names (isa, parentTitle, thumbnailHash, wasPush), so this call site has to follow, or it stops compiling. Only the argument names change. Every value expression and every fallback stays as it is: the empty strings, Date(0) and false. The thumbnail still comes from generateUri(), even though the new name says "hash".

One thing to keep: the bare positional false between date and wasPush. It binds by position, so it only works while the parameter order in SavedEntity stays the same. The declaration still needs a look to confirm that. The other users of SavedEntity's old property names also have to be updated. A mapper test should check that every JSON field, including the null fallbacks, lands in the renamed property.